Timestamps from the server end in a literal 'Z', which means UTC, but the app reads them as device-local time. On any device not set to UTC, displayed times and time-based comparisons are off by the local offset. These timestamps should be read as UTC.

Right now standardDateFormatParser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat matches it as literal text and never reads a zone from it. The parser therefore falls back to the device's default zone, and a UTC instant is shifted by the local offset. I could switch the pattern to an unquoted zone letter, but an unquoted Z expects an RFC 822 offset such as +0000 and would probably reject a bare "Z". So I keep the pattern and set the parser's time zone to UTC in a static block right after the field is created. I also update the doc comment so it no longer says the device zone is used.

fallbackDateFormatParser has no zone marker, so I leave it on local time. Whether the server means UTC there too still needs a look. Callers that format dates with this same instance will now output UTC, so I need to check every use of it. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis.